In the nation picker activity, the field that holds the currently selected nation is called `nation1`. That name says nothing about what it stores, and it reads like one of a numbered series. I want the field renamed to describe its contents, which is the nation's display name. Behaviour must stay exactly the same, including the extra keys the calling screen reads back.

The private String field `nation1` starts empty. `onCreate` sets it from the launching intent's "nation" extra. The item click listener then overwrites it with the picked nation's name and writes it into the reused intent under the key "nation1", alongside "nationCode", before `setResult(1, intent)` and `finish()`. The field only ever holds a nation's name, so `nationName` says what it is. The plan is a plain rename of the field and every use of it in the class. Because it is private, nothing outside the class can refer to it.

The one tempting mistake is renaming the "nation1" extra key to match. That key is a contract with whatever caller reads the result, and it probably reads it from `onActivityResult`. Changing it here would quietly hand that caller a null, so the key string stays as it is, and so do "nation" and "nationCode". I'm also leaving alone the existing risk that `getExtras()` returns null. That is a separate issue, outside a rename. If there is a test, it only needs to confirm that picking an item still returns result code 1 with "nation1" set to the chosen name and "nationCode" set to its code.